In ProgressBarHelper, the array of eight corner radii passed to RoundRectShape is named `hsv`, as if it held a hue/saturation/value colour. That misleads anyone reading or changing the progress bar drawable. The name should say what the values are, with no change in behaviour.

The helper builds a ShapeDrawable from a RoundRectShape and fills it with a BitmapShader that repeats the tile bitmap along x and clamps along y. The eight floats, all 5, are the outer radii, one x/y pair per corner. The comment above them already says so. The variable is called `hsv`, though, which suggests a colour triple and clashes with that comment. I can find no reason in the code for that name. I'll rename it to `outerRadii`, which matches the RoundRectShape parameter it feeds, and update its one use in the constructor call.

It is a local variable, so nothing outside this method depends on the name, and the values, the null inset and the null inner radii all stay the same. The rendering does not change, so no new test is needed. Any existing check on the progress drawable should still pass. This fits the other naming clean-ups going in at the same time, such as the `subscribierKit` and `oos` fixes.